The tree that sends Timber output to a log file sets up logback and maps priorities to logger calls through identifiers whose meaning is unclear: l(), H0, h3, N2, z0, i0, S, and the like. Nobody can tell from the code what the file setup does or which level each Timber priority maps to, so it cannot be reviewed or changed with confidence. I want the setup and the level mapping written against logback's and slf4j's documented API. The logging behaviour must stay exactly as it is today, so that the setup can be read and checked against the library docs.

Today the init block takes the logback LoggerContext and calls l() on it. It then builds a RollingFileAppender and gives it the context, a true flag and a path ending in "-latest.txt". Next it builds a size-triggered object that receives "1MB". After that comes a rolling policy with the pattern "$APP_NAME.%d{yyyy-MM-dd}.%i.txt", the number 5, the size object and the appender. The code starts that policy, then builds and starts an encoder with UTF-8 and "%date %level [%thread] %msg%n", and wires both into the appender before starting it. Last, it sets a level on the root logger, attaches the appender and calls a0_2.d on the context. In log(), ERROR, WARN, INFO, DEBUG and VERBOSE go to e, i0, h0, S and S.

The trouble is that none of these names says what it does. The comments and argument types are the only real guide. A string holding %d and %i can only be the file name pattern, and 5 next to it is the history count. A "1MB" string passed through p_2.b is a file size. The WARN branch calling i0 is the kind of thing a reviewer cannot verify at all. My plan is to name each call after what its argument and its neighbouring comments say it is. That gives reset, setContext, setAppend, setFile, setMaxFileSize with FileSize.valueOf, setFileNamePattern, setMaxHistory, setTimeBasedFileNamingAndTriggeringPolicy, setParent, setCharset, setPattern, setRollingPolicy, setEncoder, setLevel, addAppender and StatusPrinter.print. The logger calls become error, warn, info and debug.

The mapping has to be done per type, not per name. N2 is the file name pattern on the rolling policy but the charset on the encoder. Q2 is the maximum file size on the size object but the encoder on the appender. A blind search-and-replace would wire things wrongly. H0 does look consistent as setContext wherever it appears. The root level object d_2.i0 is probably Level.DEBUG, and the comment saying DEBUG and VERBOSE share one call fits that.

I thought about moving the configuration into a logback XML file, since that is the usual form. I am keeping it programmatic instead. The log directory is worked out at runtime from the Context, and this task is about readable names, not a new setup mechanism. I am also leaving the local variable names alone, even though they are confusing: the one called timebasedFileNamingAndTriggeringPolicy holds the appender, and rollingFileAppender holds the policy. Renaming them would blur the review of the API mapping, so that can come separately. The start order has to stay as it is. The policy gets its parent before it starts, the encoder starts before it is attached, and the appender starts last.

The same cleanup applies to nearby files, and probably more. In formatPhoneNumber, the color parameter's annotation should become ColorInt, and the phone util calls should become parse and getCountryCode. The addTo helper should call addAll. HistorianTree should call log. RealmContactDataSource needs its Rx and Realm calls spelled out, such as subscribe, subscribeOn, observeOn, flatMapSingle, dispose, equalTo, contains, sort, findAll and getDefaultInstance. Each of these needs the same care over argument types.

A test should plant this tree, log once at each priority, and read the latest file back. ERROR, WARN and INFO must show their matching level. DEBUG and VERBOSE must both appear as DEBUG, which confirms the root level still lets debug through. A priority such as ASSERT must write no message. A throwable must add an ERROR line. The line format should match the pattern, with no logger name in it. A second run should append to the same file rather than replace it.